The notifications route's body now runs in lowered form. It calls the screen directly with an explicit composer and changed flags, and it passes the view model's callbacks as untyped function values. The screen only exposes its @Composable render, so that call has nothing to bind to. The screen needs an entry point the route can call this way, so the notifications screen builds and renders again.

NotificationsScreen today has a single @Composable render. It takes the ui state, the back callback, the filter, mark-all-read, notification-click, scrolling, reload and reload-page callbacks, and a modifier. The route used to call it from its own @Composable Content. The route now drives the composer by hand and needs a plain function that takes a Composer and a changed Int. Its one-argument handlers are method-reference wrappers typed as (Any?) -> Unit, so onScrolling arrives untyped, where render expects (Int) -> Unit.

I'll add a second render overload, @JvmStatic with @JvmName("renderWithComposer"), so its JVM signature doesn't clash with the composable one. It wraps a @Composable lambda that calls the real render, casts that lambda to (Composer, Int) -> Unit, and invokes it with the given composer and flags. This mirrors how StartEffects.onStart does it. It also means I don't duplicate the screen's layout or hand-write group bookkeeping. onScrolling needs an unchecked cast, so the route must only pass a handler that accepts an Int. The filter and notification-click handlers are passed to render unchanged, so their types probably also deserve a look.

A test should render the route and check that scrolling, filtering and reload reach the view model.